Submitting the extended add-reservation form with missing or invalid input does not show the field errors reliably. Validation is meant to flag every problem at once: no object selected, no start date, or a stop date and time that is not strictly later than the start. Instead, looking up the surrounding input layout for a field can fail or reach the wrong view, so the error never appears and the form may crash. Each error should show on the layout around its own field.

Right now `validateInput` runs every check and, for each field (`objEdit`, `startDateEdit`, `stopDateEdit`, `stopTimeEdit`), casts `getParentForAccessibility()` to `TextInputLayout` to set or clear the error. That call does not promise the structural parent. It returns the nearest ancestor that matters for accessibility, and that need not be the `TextInputLayout`. A `TextInputLayout` places its edit text inside an inner frame, so the direct parent is that frame and the layout is one level higher. When the accessibility parent turns out to be the frame or some other view, the cast throws, or the error lands on a view that never draws it.

I'll take the field's grandparent, `getParent().getParent()`, because that matches how `TextInputLayout` nests its child. I'll also note this in the method's comment so the double step doesn't look arbitrary. Another option is to walk up the tree until a `TextInputLayout` turns up. That would survive layout changes, but it adds a loop, and for these fields the nesting is fixed. The downside is that the grandparent cast fails loudly if someone later wraps a field differently. The XML for these four fields probably puts each edit text straight inside its `TextInputLayout`, and I should check that. Both the error branch and the clearing branch need the same lookup, or errors would stick around after the user fixes the input.

A test should leave all fields empty, or set stop equal to start, then validate and confirm that each `TextInputLayout` carries the expected message and nothing crashes. Equal times must still be rejected under the `<=` comparison. After valid input, every error should be cleared to null.